The cash-in/cash-out screen's tab switching, and similar screens elsewhere in the app, set view visibility with bare integers: 0, 4 and 8. Someone reading showCnTabs has to remember which number means visible, invisible or gone, so a mix-up is easy to miss in review. The visibility calls in this fragment, and the matching ones across the other screens, should state their intent by name. What each view shows or hides must stay exactly as it is today.

In showCnTabs, depositHint and withdrawalHint are first set to 4 and eddaHint to 8. Then one of the hints is set to 0, depending on which branch is taken. Those literals are the values of the Android View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So I can swap each number for View.VISIBLE, View.INVISIBLE or View.GONE with no change in behaviour. The reason to do it is readability. The deposit and withdrawal hints keep their space when hidden, while the edda hint collapses. That difference is easy to miss as bare numbers and obvious as names.

I keep the change to plain constant substitution rather than adding helpers like show() and hide(), because that would bring a new API into a refactor that is only about clarity. The fragment already refers to View in its declared interfaces, so View is probably already in scope. I still need to confirm the import compiles. The leftover local `zz` and the unchanged button-colour calls are outside this task, and I leave them alone.

The same pattern appears in other screens: the watch list, the second-password dialog and the fund order form. That includes comparisons such as getVisibility() == 0, which should become View.VISIBLE too. I will sweep those in the same pass so the code is consistent. No test should need to change. A quick UI check that the correct hint appears for each tab, and that edda stays gone, confirms the values still match.